TypingChallengeView and several related classes call Kotlin runtime helpers and the no-argument callback type through short names whose meaning is unclear: collections.support.p_2, ba.p_2, aa.a_2 and ba.h_2. The same helper is even reached from different packages in different files. This makes the null checks, uninitialized-field errors and callback parameters hard to read. It also leaves the public bind and setOnSnooze signatures out of line with what Kotlin callers pass. These references should use the standard Kotlin runtime names, with unchanged behaviour and unchanged error messages.

TypingChallengeView stores its completion callback in onChallengeComplete, typed aa.a_2. Its null handling goes through p_2. It calls p_2.g on incoming parameters in bind, setOnSnooze and the two static click handlers. It calls p_2.x when entity, phraseToWrite or onChallengeComplete is read while still null. It calls p_2.f on the binding returned by EditTextDialogBinding.inflate. The second constructor takes a ba.h_2 marker and a mask. Bit 2 of the mask turns attrs into null and bit 4 turns defStyle into 0, and then it delegates to the main constructor.

The trouble is that none of these names says what it is. I can only tell what each one does from the strings passed to it: parameter names for g, field names for x, "inflate(...)" for f. The same helper appears as collections.support.p_2 here and as ba.p_2 elsewhere. The callback type is aa.a_2 here but app.functions.a_2 in PlayerFactory. From how they are used, these stand for Kotlin's Intrinsics, Function0 and DefaultConstructorMarker. A Kotlin caller handing a lambda to bind or setOnSnooze expects Function0 in the signature.

I am going to point every reference at the real Kotlin runtime types. g becomes Intrinsics.checkNotNullParameter, x becomes throwUninitializedPropertyAccessException and f becomes checkNotNullExpressionValue. In the sibling files, d becomes checkNotNull and b becomes areEqual. The callback field and parameters become kotlin.jvm.functions.Function0, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the old names as thin aliases or write a small local helper class. That would keep two vocabularies alive for the same calls, so using the runtime directly is cleaner. Every message string stays exactly as it is, including "$onSnoozeClick", "this$0" and "inflate(...)", so error text does not change.

A few things should stay the same. throwUninitializedPropertyAccessException always throws, so the assignments to null right after it can never run; I leave that control flow as it is. The watcher is still attached in the constructor before bind has set the phrase or callback. Typing before bind therefore still reaches the uninitialized-property path for phraseToWrite. The confirm button still vibrates and rebinds the phrase without checking what was typed. The mask handling in the marker constructor is unchanged. onSnoozeClicked still calls c() on the callback. Once the parameter is Function0, I need to check that call against the interface's invoke method, and the same goes for wherever onChallengeComplete is invoked.

This cannot be done in one file. PlayerFactory, DayIndicatorDrawable, WakeupLabel and ChallengeModel use the same helpers, marker and callback type, and they need the same mapping so the project does not mix old and new names. Code that calls bind, setOnSnooze, createPlayer or the marker constructors probably also passes a_2 or h_2 values and needs a look. So do PlayerStateListener and anything else that takes the old callback type. The build must have kotlin-stdlib on the classpath; that is likely already true, but I will confirm it.

Tests should fix the behaviour that must not change. Passing null for entity or onChallengeComplete to bind should fail through checkNotNullParameter, naming the parameter. Typing into the field before bind should raise UninitializedPropertyAccessException naming phraseToWrite. A Kotlin lambda passed to bind should run once the required rounds are typed correctly. A lambda passed to setOnSnooze should run when cancel is tapped. Finally, the marker constructor with mask bits 2 and 4 set should build a view just as the three-argument constructor does with null attrs and a defStyle of 0.